The fluent text setters on ConfirmBreachPopupWindow (setCancelText, setEnsureText, setDesText, setTitle) take a parameter named only `str`. In IDE hints and autocomplete that name says nothing about which piece of text the caller is supplying. The parameters should carry descriptive names, matching the same cleanup across the other popup and dialog setters. Behaviour must stay exactly as it is.

Each of these setters now checks `TextUtils.isEmpty(str)`. Only when that is false does it push the value into the matching view (cancelView, ensureView, desView, titleView) and then return `this` for chaining. Null or empty input leaves the layout default untouched, as the existing comment says. The trouble is only the generic `str` name. I'll rename each parameter after what it holds: cancelText, ensureText, desText and title. I'll apply the same pattern to ConfirmOrCancelPopupWindow, CancelAccountSelectWindow, SelectBankTipPopupWindow, PermissionDialog, PermissionNoRemindersDialog, IdentifyVerificationPopupWindow, FlowWaterScreenPopupWindow and NoticeDialog so the naming is consistent.

A rename is purely local. Java callers pass arguments by position, so no call site needs to change. I'll leave the empty-check logic alone, including NoticeDialog, which sets text without any check. Adding or removing guards would be a behaviour change outside this task. The one unshown setter between setDesText and setTitle I'll leave as is. There is no new behaviour to test. A quick check that passing null or "" still keeps the default text, and that a real string still replaces it, confirms nothing shifted.